The QR-login test in AccountScreensJobsTest spells out the full package path of the app's main activity three times in one statement. That makes the launch line long and hard to read. It should read like the rest of the test while launching the same activity, with the same behaviour.

Right now the test builds the main screen with Robolectric.buildActivity. Both the class literal and the Intent target are written as com.meltavex.evmenia.activity.grobal.MainActivity, and so is the local variable type. The statement wraps badly, and the repeated package name hides what matters: the "page" extra of -1, the setup() call, and the later tap on rl_scan in the homeFragment view. I want plain MainActivity in all three places. Nothing else in the statement or the test changes.

The short name only works if this file resolves MainActivity to that exact class. So I need to check the imports. If no import for com.meltavex.evmenia.activity.grobal.MainActivity is present, I add one. If some other MainActivity is already imported, or another class with that name sits in the test's own package, the short name would quietly point at the wrong activity. In that case I keep the qualified form. No new assertion is needed. The existing test should still launch the home tab, find rl_scan, and capture the started scanning activity through getNextStartedActivityForResult. That shows the same class is being launched.